The dialog helper's listener callbacks and the screens that use them disagree on method names. The personalize screen's sign-out confirmation, for one, implements click handlers that the helper's yes/no listener does not declare, so that code does not build. The yes/no and single-button listeners need callback names that every caller can implement. The names should describe the button's role rather than its label, because the labels passed in are often not "Yes" or "No" ("Log out", "Go back").

Right now DialogUtils declares YesNoListener with onYes and onNo, and OkListener with onOk. The builders call these from the button click handlers when the listener is non-null. LegacyPersonalizeActivity implements onConfirmClick and onCancelClick with @Override, and those methods do not exist on the interface. I could rename the callers to onYes and onNo instead. But the dialog already takes its button texts as parameters, and in that screen the buttons read "log out" and "go back", so "yes" and "no" misdescribe them. The names are also inconsistent with that caller's own choice. I'll name the callbacks after the button roles the builder wires up: onPositiveClick for the positive button and onNegativeClick for the negative one. On OkListener I'll use onButtonClick, since its single button is not always "OK". The null checks and the onDismiss wiring stay as they are. I'll also update the comment that says a back press or outside tap calls only onDismiss, so it uses the new names.

Every other implementer of YesNoListener and OkListener, probably including anonymous classes in other screens, has to be renamed in step. I still need to search the project for onYes, onNo, onOk and the confirm/cancel names. A test should check four things: the positive button calls only onPositiveClick with the right which value, the negative button calls only onNegativeClick, a cancel on a cancelable dialog calls onDismiss with neither click method, and a null listener does not crash.